The moto search result screen no longer builds. The presenter, the view interface it implements and the result adapter have changed how they declare their members: the search keyword, the "initialized" state and the adapter's data are now reached through explicit methods rather than Kotlin property access, and the interface callbacks now use different nullability for the response and clicked item. The fragment needs to match these declarations so the project compiles again. Behaviour must stay the same: the same loading, empty, failure and paging states, one details page per tap, and reload after a keyword change.

The fragment currently talks to its collaborators through property syntax. It sets `presenter.searchContent` from the `KEY_CONTENT` argument, reads `presenter.isInit` in `onSupportVisible` to decide whether to show the loading view and call `refresh()`, and clears it again in `updateContent`. It also assigns `mAdapter.data` on a non-empty refresh. Its overrides declare `SearchMotoResultResp?` for `onRefreshSuccess` and `onMoreSuccess`, and a non-null `SearchMotoCarListResp` for `onItemClick`. The related declarations no longer fit this. The presenter probably exposes `setSearchContent`, `isInit()` and `setInit()` as plain functions, so Kotlin no longer maps them to properties. The adapter's `setData` probably has no matching getter of the same type. The interface now takes a non-null response and a nullable item, so the overrides don't match.

I want to keep this to call sites and signatures, and not rework the presenter to bring back properties. Other fragments are being adjusted the same way in this pass, for example the condition-result fragment moving from `title =` to `setTitle(...)`, so following the declared API everywhere is the consistent choice. Every call becomes the explicit function, and each override takes the exact nullability that the interface now declares.

Several edge cases come from the nullability flip. With a non-null response, the existing `data != null` checks in both success callbacks become redundant. I'm leaving them in place for now: they are harmless and keep the change small, though the compiler will probably warn about them. The `carList` null-or-empty check still decides between the empty view and `setData`, so that path is unchanged. For `onItemClick` the parameter is now nullable, so I dereference it with `!!` to read `carId`. That matches the condition-result fragment, whose comment says a null item throws. The `isClicked` guard is kept, so repeat taps are still ignored until `onSupportVisible` resets it.

Testing is mostly about the build, plus a check that behaviour holds. After `updateContent`, `isInit()` should return false, so the next visible pass shows `mLoadingView` and refreshes with the new keyword. The keyword from the arguments should reach the presenter before that first load. An empty car list should show `mEmptyView`, and a non-empty one should fill the adapter and set load-more from `hasMore()`. A second tap before the page is visible again should not open another `MotoInfoFragment`.